Each screen currently gets its own MainViewModel. EntranceActivity, ChooseSingleProfileActivity, the category pages, the works list, the slides fragment and the phone-binding screen each hold a separate copy of the state. Data such as appConfig that one screen loads is missing on the others. These screens should all share one app-wide MainViewModel.

EntranceActivity calls viewModels<MainViewModel>(), which scopes the instance to its own ViewModelStore. Other screens do the same, either through requireActivity().viewModels or through a ViewModelLazy over activity.viewModelStore. Each activity therefore gets a fresh MainViewModel. BindingPhoneNumberActivity even has a comment saying its copy is not shared. So whatever the main screen loads, like appConfig, does not reach the others. Using ViewModelProvider(requireActivity()) would not fix this either, because it still resolves to one activity's store.

I plan to route each of these call sites through an app-wide store. Activities call a sharedViewModels helper in app.dialog. The ViewModelLazy sites pass an ActivityViewModelStoreProvider(activity) in place of the store lambda, and the factory is still each activity's defaultViewModelProviderFactory. Edge cases: the shared instance outlives each activity, so its lifetime and clearing need a look. Observers must still be bound to each screen's own lifecycle. A test should check that two different activities receive the same MainViewModel instance.